The Clean Out tab in the main screen's carousel has no test coverage for its own buttons. Nothing checks that a signed-in user sees Get kit, How it works and Payouts rather than the sold-out buttons, or that tapping each one actually opens the Clean Out flow. A regression here could leave users stuck on a dead or sold-out tab without any test failing.

CleanOutKitJobTest currently exercises the kit order and checks that a new shipping address ends up in ApiStandIn.store. Nothing covers the tab itself: which buttons it renders and whether each one leads anywhere. I want a test that starts the main screen signed in and clicks the "Clean Out" carousel tab. It then looks for "Get kit btn", the how_it_works string resource, and "Payouts". Each lookup waits through continuePastTheAnnouncement first, because the announcement can cover the screen at any point.

For each button I assert it is present, then tap it. I check that shadowOf(main).nextStartedActivity names CleanOutActivity. nextStartedActivity consumes the intent, so each check only sees the flow started by that one tap. I use the shared tap helper rather than click. It is probably the one that dispatches a real touch at the view's position, so a button that is visible but does not receive the touch would fail the test. That helper needs a new import. Finally, I assert that neither "Notify btn" nor "Unavailable kit btn" is on screen, so the sold-out variant cannot quietly replace the available one. Failure messages other than the "started no flow" one include onScreenTexts(root) so a failing run shows what was actually rendered.